The contest certificate screen, like many presenters in the app, sends its network request through FZNetBaseSubscription.subscribe2 instead of the usual subscribe entry point. Every presenter should go through the one standard path so request handling behaves the same everywhere and is easier to maintain.

Today request() in FZContestCertificatePresenter passes getContestCertificate(contestId, groupId) to FZNetBaseSubscription.subscribe2 along with an FZNetBaseSubscriber and adds the result to mSubscriptions. The same pattern appears in presenters for lessons, picture books, search, task plans, albums, phonetics, class joining, task publishing, series and FM lists. Having two helpers probably means requests are wired up, and perhaps error handling and threading too, differently depending on which one a presenter picked. I'm switching each call to subscribe and touching nothing else, rather than adjusting subscribe2's body, so there is a single path to reason about.

I still need to confirm that subscribe takes the same observable and subscriber types and returns something mSubscriptions.add accepts. VipSeriesPresenter doesn't keep its return value, and that stays as it is. The ids are still sent unchecked; that doesn't change. A test should pin down that the certificate request goes out with both ids, that onSuccess and onFail still reach the subscriber, and that the subscription lands in mSubscriptions.